The curtain control screen is hard to read and easy to break. The field meant for the open button is bound to the close view and the close field to the open view. Later code works around this by giving each button the other one's label. Curtain command bytes such as 0x00, 0x80, 0xA2, 0xA4, 0xFF and the angle codes 0x20–0x2A are written as bare hex in many places. Several names are misspelled or unclear. Please clean this up so the code says what it means. What the user sees and the bytes sent to devices must stay exactly as they are.

Today `mOpenButton` is looked up from `R.id.device_current_close` and `mCloseButton` from `R.id.device_current_open`. For type 153 outside scene add/edit, and again in the scene branch, `mOpenButton` gets `rotate_under` and `mCloseButton` gets `rotate_upper`. So the close view shows "under" and the open view shows "upper". The click switch goes by view id, not by field, so behaviour is correct, but anyone reading the field names gets it backwards. I want each field bound to its matching view, with the label calls swapped too. The close view must still get `rotate_under` and the open view `rotate_upper`, so nothing on screen changes. Other places in the class may touch these two fields, and I still need to check them so none of them relied on the old mix-up.

The second problem is the scattered hex. Open sends 0x00, or 0xA2 on type 153. Close sends `DEFAULT_CMD`, or 0xA4 on type 153. Stop sends 0xff. The six angle buttons send 0x20, 0x22, 0x24, 0x26, 0x28 and 0x2A. The same values show up again in several other places: the `change_curtainimg` switch, the zdtype check in `current_run`, the `invalid()` status mapping, and the `mCmd` check in setup. The project already has `CMDConstants` in its util package, so I will import it. I will use its curtain up, rotate up/down, stop and TG_0…TG_180 names rather than invent local constants, which would only repeat the same table. In the setup check, 0x80 becomes `DEFAULT_CMD`, since the close path already sends that constant as the non-153 close code. I should still confirm that `DEFAULT_CMD` really is 0x80.

There is one real hazard. `change_curtainimg` switches on `angle`, so every constant used as a case label must be a compile-time constant. I need to confirm the `CMDConstants` fields are `static final`, start with literals, and have a type that fits both the case labels and `current_run`'s char parameter. I also have to check that each value matches the old literal exactly: TG_35 must be 0x22, ROTATE_UP must be 0xA2, STOP must be 0xFF, and so on. A single mismatch would silently send the wrong byte to a curtain motor. The close button's image call uses 0x20, so it becomes TG_0, the same value.

In `invalid()`, the `(char)` casts on 0xA2 and 0xA4 are not needed. A char compared with an int literal is widened, and 0xA2 is within char range, so the comparison result is the same. I leave the `zdstatus` checks against 0x20–0x2A as they are, but the image arguments passed on from them now use the named constants. The `0xFF` guard and `change_curtainimg(false,0x0)` also stay.

The rest is naming: `mOn*Bnt` becomes `mOn*Btn`, `updataObj` becomes `updateObj`, and `getBteOk` becomes `onOkClick`. `refresh == true` becomes plain `refresh`. `getBteOk` is private, so only the `device_current_ok` click case calls it, and renaming it there is enough.

A test should check that each button id still sends the same command byte for type 153 and for another type. For type 153 in both `roomDevice` and scene modes, the open and close views should keep their current labels. `zdtype` should be set to 0x01 only for the six angle commands on type 153. Each status value should still give the same curtain drawable.